The home recommendation presenters build their RxJava chains with single-letter calls such as `.a(...)` and `.b(...)`. The same letter means a timeout, a side-effect hook or a subscription depending on its arguments. Nobody can tell what a chain does without checking overloads, so reviews and fixes around timeouts and error delivery carry risk. These chains should use the usual, readable operator names, with the same behaviour, timeouts and subscriber tags as today.

In this file, `refreshData` calls `HomeRecDataModel.loadRecList`, attaches an `Action1` through `.b(...)` and ends with another `.b(...)` that takes a `DefaultSubscriber`. In `CardPresenter`, `cardState` is set to 1, and then the `loadRecommendCards` chain runs: `.b(3000L, TimeUnit.MILLISECONDS)`, an `Action1` through `.b`, a `Throwable` handler through `.a` that calls `deliverCard(null)`, and a final `.b` with a subscriber. The overload decides each meaning. `b(long, TimeUnit)` is a timeout, `b(Action1)` is a per-item side effect, `a(Action1<Throwable>)` is an error side effect, and `b(Subscriber)` subscribes.

I map each call one-to-one to `timeout`, `doOnNext`, `doOnError` and `subscribe`, keeping the order. Order matters here. The timeout sits upstream, so a slow response still reaches the error hook and the waiting card request gets `deliverCard(null)` instead of hanging. I considered folding the handlers into `subscribe(onNext, onError)`, but that would drop the `DefaultSubscriber`, which probably does the logging under its tag string. So I keep the chain's shape.

The other presenters need the same treatment: their chains, the `Pickles` cache calls, and the `subscriptions` add/clear calls. Afterwards I should search for any letter-named calls still left. Tests should pin three things: a successful response reaches `deliverCard` with its data, a response slower than 3000 ms leads to `deliverCard(null)`, and `refreshData` still subscribes with its tagged `DefaultSubscriber`.